The group list provider and its sibling providers still rely on the project's in-house `unnamed` helper package for JSON conversion, the `Route` annotation and the `JoinPoint` type. The module should use the standard third-party libraries instead, so that routing and aspects work with the real frameworks and the custom wrappers can go away.

`GroupListProvider` imports `JsonUtils`, `Route` and `JoinPoint` from the `unnamed` package. In `updateData` it clears `groupList` and refills it with a deep copy of the incoming `GroupEntity` list. The copy is made by serializing the list to JSON and reading it back as `List<Group>` through a `TypeToken`. I want the utilcode `GsonUtils`, the ARouter `Route` annotation and the AspectJ `JoinPoint`. These are the types the frameworks actually process.

The swap is one-for-one. `GsonUtils.fromJson`/`toJson` takes the same JSON string and `Type` arguments, so the round trip and the `ArrayList` cast stay as they are. The field-name mapping still only carries matching names from `GroupEntity` to `Group`. `AspectExecutor` and `JoinPointFactory` stay in `unnamed`. I still need to check that `JoinPointFactory` hands back a type compatible with `org.aspectj.lang.JoinPoint`. The same migration covers `AlarmProvider`, `CreateGroupProvider`, `SelectUserActivity` and the logout provider. A test should check that `updateData` still yields an equal `Group` list and that the `@Route` path still resolves.